Calling getCurrentUserByToken on FeignCheckAccessServiceClient does not reliably get the caller's credential details. The token does not reach the auth service as the query parameter that the current-user endpoint reads. Services that use the Feign client directly, rather than going through the proxied not-secure URL, need this call to return the right user for a given access token.

In FeignCheckAccessServiceClient, checkToken marks its argument with @RequestParam("token"), but getCurrentUserByToken takes a bare String. Feign probably treats that unannotated argument as the request body. The GET to /not-secure/api/v1/security/current-user then carries no token query parameter, so the endpoint cannot resolve the user. The integration test only checks this endpoint through a RestTemplate call with ?token= in the URL, which is why the broken Feign path goes unnoticed. The fix is to annotate the argument with @RequestParam(value = "token"), the same way checkToken does, and to say in the Javadoc that the token is sent as a query parameter.

In IntegrationClientTest, right after the proxied check, I'll take the FeignCheckAccessServiceClient bean from the client context. I'll call getCurrentUserByToken with the pair's access token and assert that getResult().getId() equals pair.getCredentialId(). That ties the real Feign mapping to the live service, not to a hand-built URL.